The mall UI composables, starting with EmptyState and Banner, load images and font sizes through the project's own PainterResources and SpUnits helpers, plus a custom divider wrapper. These should use the standard Compose APIs directly, so the screens read like ordinary Compose code and depend on fewer in-house shims.

EmptyState currently shows its icon through PainterResources.painterResource(R.drawable.icon_sharemode_empty) and sets the label's size with SpUnits.sp(13). Compose already provides painterResource in androidx.compose.ui.res and the Int.sp extension in androidx.compose.ui.unit, so the wrappers only add indirection. I'll switch to those directly, giving 13.sp and a plain painterResource call. I'll drop the PainterResources and SpUnits imports and add the sp and painterResource imports. HexColors stays, because it has no standard equivalent and its calls with an empty string remain as they are.

Banner gets the same treatment in its sizes of 10 and 13 and its background image. Its DividerComposable.Divider also becomes Material3's HorizontalDivider, with the same color and 0.5.dp thickness. This only holds if SpUnits.sp(n) really equals n.sp and the wrapper painterResource adds no caching or fallback. That still needs a check in those helpers. A screenshot test of EmptyState should confirm that the 60.dp icon and the 13sp text render unchanged.